Closing the cast device picker after the cast service has come up does not free the picker: the service connection keeps its init callback, and so the activity, alive for as long as the binding lasts. The picker should be let go once closed, and the callback should hear the result only once.

Right now `init` binds the service through the application context and passes in an anonymous `ServiceConnection` that captures `callback`. That connection lives as long as the binding, which is app-wide. A callback handed in by `LeLinkDeviceActivity` probably refers to the activity, so the picker stays reachable after it is destroyed. Also, if `onServiceConnected` fires again after a reconnect, it reports to that stale callback a second time. Unbinding on destroy would fight the app-wide binding. A weak reference risks losing a callback that nobody else holds before it fires. So I keep the callback in a one-element holder and clear it right after the first `onInitResult`. Later connections still set `service` and `initialized` but report to no one.

I still need to check whether the path where `bound` is false, and `onServiceDisconnected`, reach `callback` directly. If they do, they should go through the holder too. Connection callbacks come on the main thread, so clearing the holder needs no locking. The test resets `initialized`, opens the picker, waits for both device rows, then destroys the picker. It then keeps calling GC until a weak reference to the activity clears.